The examination dialogs still use the old examination-type constants and the old name for the organization panel's owning window. The helpers have moved to a single consolidated utility with upper-case type entries, and the panel's owner field has been renamed, so this dialog no longer matches the rest of the code. It should store the same preliminary or periodic direction as its sibling dialogs and show its warnings over the right window.

ExaminationDialog2 does two things here. When the user confirms without choosing a company or a register, it shows a message box parented on organizationPanel.parentDialog. When it saves the examination, it sets the type direction from ExaminationUtils.PeriodicType.direction or ExaminationUtils.NotPeriodicType.direction, depending on register.getPeriodic(). Other dialogs such as ExaminationWizard, ExaminationDialog and the cost calculator now use ExaminationUtils2.PERIODIC and PRELIMINARY, reading intValue for the stored code and stringValue for labels. The panel's window field is now called owner. I switch this file to the same names so everything refers to one source of truth rather than keeping a second set of constants that could drift.

The non-periodic branch maps to PRELIMINARY. This matches ExaminationWizard and ExaminationDialog, so saved type codes should stay consistent across dialogs. The validation order is unchanged: organization is checked first, and only the first missing choice is reported. A test should save a periodic register and a non-periodic one and check the stored typeDirection against PERIODIC.intValue and PRELIMINARY.intValue. It should also confirm that the messages "Не выбрана организация" and "Не выбран список" still appear when nothing is selected.